Performance cannot be treated as a PerformanceModel today: PerformanceModel is final, and the statistics and the session store cannot take a Performance directly. The session store also expects the record under a name the model lacks. Performance should become a PerformanceModel, keep its own toString text, and expose its record to the session store. The one-rep-max bound and record label code must also compile against the current Weight and NoteRecord types.

PerformanceModel is declared final, and so is its toString, which builds text from UniqueId.describe and the completedAt time. Performance currently extends BaseEntity and wraps its id in a UniqueId. I want Performance to extend PerformanceModel and pass id, movementId, exerciseId, planId, completedAt and record to its constructor. For that, the class cannot be final, and toString must be overridable, because Performance prints itself as "Performance(id=…". The model already exposes the record twice, as record and as values, for the statistics. The session store reads it under yet another name, so I add a metrics field set to the same record in the constructor. An alias field fits the existing pattern better than changing the reader. One thing needs a look: Performance can reassign its own record and completedAt later, but the model's fields are final and set once, so the aliases probably keep the construction-time values.

Two references in the model no longer fit the surrounding types. getRecordLabel reads RecordLabel.b, which should now be NoteRecord.b, matching the note type the DTO builds. computeBounds treats OneRepMaxFormula.b as a Measurement and calls convertTo, but b is a Weight of 0 kilograms, so the call becomes in(unit). Tests should check three things. A Performance should be a PerformanceModel whose metrics, values and record are the same object. Its toString should keep the Performance prefix. The bound should apply only when the training-max weight is strictly greater than the converted zero threshold.